The account-flow tests check that the QR-code and web-view view models take their URL from the navigator, but nothing checks what the QR-code dialog actually puts on screen. Its button row could render the wrong text, or none, and every test would still pass. I want the existing test to also render the QR dialog's button-row content and confirm that it shows exactly one label: the localized QR-code dialog button string. That way a regression in that user-facing label gets caught.

The test starts the app signed out and then resolves view models from koin. It checks that QrCodeViewModel keeps a null webUrl when none is passed. It also checks that WebViewViewModel reports the URL it was given and flags SSO only when isSsoWebView is set. The test never uses the activity that startSignedOut returns, so no composable gets drawn. The QR dialog's button-row content lives in QrCodeDialogSingletons.content, which takes a RowScope receiver, so its label text is never checked.

I'll keep the activity from startSignedOut and build a ComposeView on it. The view's content is a Row that invokes QrCodeDialogSingletons.content, so the RowScope receiver is satisfied without building the whole dialog. I set that view as the activity's content and call StartApp.settle() so composition finishes. I'm not pulling in a Compose test rule, because the class already drives a real activity. Instead I read the semantics tree straight from the ComposeView's first child, cast to ViewRootForTest, through its semanticsOwner. I use the unmerged root node so text sitting on a child node isn't folded into a parent. A small recursive helper gathers every SemanticsProperties.Text entry from that node and all its descendants.

The assertion compares the full collected list with a single element, activity.getString(resources.AuthStrings.qrCodeDialogButton). This pins both the wording and the fact that no other text shows up in the row. Resolving the string through the activity keeps the check tied to the resource rather than a hard-coded literal. The test name changes to say it now covers the QR label too. The new imports are the Compose, semantics and QrCodeDialogSingletons ones.